The listener type for interactive ads is called `Payload`. That name says nothing about its job: it receives success and error callbacks for an InteractiveAdView. Maintainers want a name that shows it is the ad listener, so the controllers and callback code read clearly.

Right now `CallbackRunnable` holds a `Payload` as `target`. In `run()` it takes `target.view`, casts it to `InteractiveAdView`, and casts that view's field `s` back to `Payload`. Mode 0 then calls `onSuccess(info)` and every other mode calls `onError(info)`. The same type appears in `AdController.setListener`, in the `listener` fields of `QueryAdController` and `HandlerAdController`, and where `HandlerAdController.load` builds one with `new Payload(this, isWidget)`. The type is clearly a listener with `onSuccess`/`onError`, so "Payload" misleads anyone reading the callback path.

I'm doing a pure rename to `InteractiveAdListener` in `app.listeners`, not adding an interface next to the old class, so there is one type rather than two. Every import, field, parameter and cast has to change together. That includes the cast of `InteractiveAdView.s` in `run()` and the class file itself. Any other file that references `Payload` probably needs the same edit. Behaviour must not change, so a check should confirm that mode 0 still reaches `onSuccess` and any other mode reaches `onError`, with the same `ErrorInfo`.